The HTTP request classes name their second constructor argument `accept`, but it is actually the HTTP method (GET, POST, PUT, DELETE) that the base class uses to build the request. The base class also stores the target URI in a field named as if it held a result. These misleading names invite callers to pass an Accept header value. The names should say what the values really are, with no change in behaviour.

In `HttpWebRequestBase`, the constructor already takes a parameter named `method` and stores it in `mMethod`. `createRequest()` compares `mMethod` case-insensitively against the method names of `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete` to choose which request object to build. It returns null when nothing matches. The subclasses, though, pass that same argument through as `accept`: `HttpFetchRequest`, `HttpByteArrayRequest` and `HttpFileRequest`, in both their String-url and URI constructors. Someone reading a subclass signature would reasonably pass a MIME type there, and `createRequest()` would then match nothing and return null. The base field `mResultUri` holds the request URI, so its name is misleading too.

The fix is renaming only. I rename `accept` to `method` in every subclass constructor and `mResultUri` to `mRequestUri` in the base class, including every use inside `createRequest()`. `HttpFetchRequest` keeps its null check on `fetch` exactly as it is. `HttpFileRequest` still delegates from its String constructor through `URI.create`. I could also add validation or an enum for the method, but that would change the API contract, so I am leaving it out.

Parameter names don't affect Java callers, so nothing else needs to change. I should still look for javadoc or comments that mention "accept". A test could confirm that the method string given to each constructor produces the matching request type.